A few tests in BallsTest still have leftovers: local variables that get assigned but are never read, and a fixed 200 ms sleep before one assertion. These cause unused-variable warnings and make the suite slower and timing-dependent. The tests should be tidied so they check the same things without them.

In leftSoftKeySavesAndShowsMenu the result of await(BallCanvas.class) is stored in game and never used. The call is still needed because it waits for the game canvas before the soft keys are sent, so I keep the call and drop the assignment. cheatLetsTheBallPassWalls is similar: it stores start(null, null) in menu, then reads everything through the canvas from newGame(), so the start call stays and the local goes. Neither test changes what it checks.

The other test presses FIRE on the list and then sleeps 200 ms before asserting current() is a MenuCanvas. The fixed delay slows the suite and only hides a race. I remove the sleep and assert straight away. This assumes keys() already waits for the key handling to finish, which I still need to confirm. If it doesn't, the assertion could be flaky and I should wait for the expected canvas properly instead of putting a sleep back.